The dual-bank controller's boost switch listener doesn't compile. It passes an extra argument to WriteCommandObserver, and it resets the switch through a binding path the controller layout doesn't have. Boost toggling needs to build and behave like the other controller switches.

Right now BoostSwitchListener launches WriteCommandObserver(model, null) on the view model scope. But WriteCommandObserver takes only the DualBankHomeViewModel and is being made a suspend (CoroutineScope) -> Unit, so it can be passed as a launch block. The null argument has nothing to match. In the else branch the listener forces the switch back on through binding.boostCard.boostSwitch. The other controller code reaches the boost switch as enableBoost.gpsSwitch: ControllerBooleanListener and the connection state handler do this, and the inverter uses gpsSwitch too. So the boostCard path is probably stale.

My fix is to call WriteCommandObserver(model) with one argument and point the reset at enableBoost.gpsSwitch. That mirrors what InverterSwitchListener does with PwmWriteStateObserver. The rest of the flow stays as it is: the switchListenerEnabled guard, setting refreshing to true, and skipping the write when selectedPwm is null. A test should check that turning the switch on while enabled launches the observer and sets refreshing, and that turning it off re-checks gpsSwitch without sending a command.